The view-binding classes for screens like the bookshelf fragment, book detail, write-comment and book-classify screens call Butter Knife's lookup helper by its full package path on every line. Each field assignment in the constructors repeats the package prefix, which makes long, noisy lines that are hard to scan and review. These classes should read like the rest of the codebase, with the helper brought in once and referred to by its short name. Behaviour must stay exactly the same: the same views, ids, field descriptions and types, bound in the same order.

Right now the `BookShelfFragment_ViewBinding` constructor stores the target and then assigns each annotated field, from `mSystemBar` through `mRvContent`. Every assignment goes through `butterknife.internal.Utils.findRequiredViewAsType`, passing the source view, an `R.id` constant, a description string like "field 'mSystemBar'", and the expected view class. The imports already include `butterknife.Unbinder` but not the helper class, so each call has to spell out the package path in full.

Nothing is functionally wrong. The problem is readability. The fully qualified prefix takes up a large share of every line and hides the part that matters, which is the id, field name and type of each binding. The same pattern repeats in the sibling binding classes for `BookDetailActivity`, `WriteCommentActivity`, `BookClassifyActivity` and probably others in this package. I want them all consistent, so reviewers can compare field lists against layouts without the noise.

The fix is to add a single import of `butterknife.internal.Utils` next to the existing `butterknife.Unbinder` import and replace each qualified call with `Utils.findRequiredViewAsType`. I considered a static import of `findRequiredViewAsType` itself, which would shorten the lines further. But keeping the `Utils.` qualifier makes it obvious that the call is the library lookup and not a method on the fragment or binding. It is also the usual form for these classes. A wildcard import of `butterknife.internal.*` would pull in more than needed and blur where the name comes from, so one explicit class import is the better choice.

The one real risk is a name clash. If a class named `Utils` were already imported into any of these files, for example a project helper under `ym.xiaoshuo`, the new import would either fail to compile or, worse, quietly bind to the wrong class. In this file the visible imports are Android widgets, `Unbinder`, `R` and `MyNestedScrollView`. I still need to check the imports in each file I touch before switching, and any file that already uses a different `Utils` should keep the qualified form. Every argument stays untouched, including the odd-looking `R.id.bookstaore_swipe_refresh`. Renaming ids is out of scope and would break the layout link. The assignment order and the unbind logic further down also stay as they are.

Beyond the four binding classes I know about, I should search for any other remaining `butterknife.internal.Utils.` calls so the convention is applied everywhere rather than partly. The indentation differs between files; the book detail binding uses a deeper indent and has a comment about keeping the target for unbind. I'll keep each file's existing style rather than reformat.

For verification, compilation is the main check, since an unresolved or ambiguous `Utils` fails the build straight away. Beyond that, a test or manual run should open the bookshelf fragment and each changed screen and confirm that every bound field is non-null and has the expected type. For example, `mRefreshLayout` should be a `SwipeRefreshLayout` and `mNestedSv` a `MyNestedScrollView`. A missing view should still raise the same error text naming the field, which pins down that the description strings were carried over unchanged.